The jump and landing animation in the sprite renderer is hard to follow because its per-state step counters have names that say nothing: a bare `i`, plus `level`, `level1`, `level2`, `level4` and `level5`. The "level" names are easy to confuse with the game's actual level number, which the same code also checks. Anyone adjusting a jump, the extra rise, the fall or the end-of-stage hop has to work out which counter belongs to which state. I want each counter to carry a name that describes the animation it drives, with no change in how anything moves or draws.

Each animation state in the renderer's paint switch drives its poses from its own counter field. State 3, the normal jump, uses `i`. It rises from y 148 to 50 and falls from 65 to 149, then at the fourteenth step (counter value 13) it switches back to state 2. It sets `i` to -1, and the shared increment at the end leaves it at 0. State 5, the extra rise, steps `level2` through y 33, 17, 1, 17 and 33, then hands back to state 3 by setting `i` to 7 so the fall resumes at y 65. State 7 uses `level4` for the ski fall and, on finishing, zeroes `i` and sets `level4` to -1. State 4 uses `level` for the end-of-stage hop. State 8 uses `level1` for the final hop, which never leaves. The rise-image alternation that leads into state 7 counts with `level5`.

The logic is fine. The trouble is that the names carry no meaning. `i` reads like a loop index, and the `level` family reads like it tracks stage progress. The code right beside them tests `AppScreen.levelNumber`, which makes that confusion worse. The existing comments already have to explain what each counter means, which shows the names are not doing their job.

I'll give each counter a name after the animation it steps through. `i` becomes `jumpStep` and `level` becomes `endJumpStep`. `level1` becomes `finalJumpStep`, `level2` becomes `powerJumpStep`, `level4` becomes `fallStep`, and `level5` becomes `skiRiseStep`. I considered going further, for example folding the long if/else chains of y values into tables or merging counters that never run at the same time. That would change the structure, and it risks subtle off-by-one shifts in a timing-sensitive animation. A pure rename keeps every comparison, bound and reset value exactly as it is, so the only risk is a missed reference.

That risk is real because the fields are package-private. `AppScreen.endStage` writes `rider.level = 0` before setting state 4, so it has to become `rider.endJumpStep = 0`. Other classes in the package may also touch these counters, so I still need to search for any remaining uses of `.i`, `.level` and the numbered variants and update them together. Otherwise the build breaks. Renaming `i` needs particular care: any local loop variable named `i` inside this class would shadow the field. A careless textual replace could hit such a local or miss a field use, so I'll rename by symbol rather than by text. The explanatory comments in states 3, 4, 5, 7 and 8 mention the old names, and they need the new ones so they don't point at fields that no longer exist.

The cross-state writes have to keep their exact values. State 5 sets the jump counter to 7, and state 7 sets it to 0. The -1 resets rely on the trailing increment to land at 0. The rise alternation increments before its `> 10` test. None of these values move; only the names on either side of them change.

A test should pin down behaviour that is identical before and after. In state 3, successive paints should produce the y sequence 148 through 50 and then 65 through 149, with a return to state 2 and a counter of 0 after the step past 12. An extra jump should go through state 5 and re-enter state 3 at the y 65 fall. State 7 should finish in state 2 with both its counter and the jump counter at 0. Calling `endStage` should zero the end-jump counter and start state 4 from y 145. State 8 should hold at its final pose from step 14 on.